The composable wrapper classes in the payments history code use unclear names for the Compose runtime. The composer type is imported as d0.Composer, and the changed-flags helper is called as d_2.Y, so a reader can't tell these are the standard Compose Composer and the recompose-scope flag update. The code should use the real androidx.compose.runtime types and functions, so it reads clearly and links against the actual runtime API. Behaviour should not change.

Today ComposableContentWrapper implements Function2. Its invoke casts the first argument to d0.Composer and unboxes the second to an int, which it then ignores. Each branch calls a target composable, such as PullRefreshContent.topBar, FetchContentKt.blockContent, FetchContentKt.numberContent or DataSerializer.cardButton, with d_2.Y(this.changed | 1). That is the shape of Compose's restart lambdas: the stored changed bits get bit 0 forced on and pass through the runtime's flag update. The need is readability and correct linkage, because d0 and d_2.Y are opaque names for the same runtime calls.

I'll import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in every branch. That keeps the argument exactly as it is, with this.changed OR 1 and the incoming int still only unboxed. I'm not adding a local helper or a new alias, because the same substitution is being made in the sibling wrappers: IconContent, CardLayoutLambda, NavigationIconContent and PaymentItemComposable. Those also switch their p0.q_2 modifier fields to androidx.compose.ui.Modifier. Using the fully qualified call keeps each edit identical across files.

Cases 3 onward, apart from default, probably need a look too, to make sure no other d0 reference is left behind. After that, the d_2 import may become unused. A test should invoke the wrapper with each case index and a mock Composer. It should check that the target receives the result of updateChangedFlags on (changed | 1), so that changed 6 goes in as 7. It should also check that a non-Integer second argument still fails the cast.